The add form for Log a Ticket profiles needs a link that opens the criteria chooser popup at /admin/Criteria.do. Without it, an operator cannot narrow which alarms raise a service-desk ticket. A test should confirm the link is rendered.

The service desk test currently fetches the add-ticket-profile page. It checks that the category, priority and technician dropdowns are filled, and that the to-address field is prefilled. It then posts a profile. It never checks that the page offers a way to pick criteria. Other profile forms probably open a criteria window through MM_openBrWindow, so this page should do the same, with the path '/admin/Criteria.do'. I will assert that exact call string. I will not just match "Criteria", because that could hit unrelated text and still pass when the link is missing.

The page template, or the action that builds it, still needs a look to confirm it emits that call with that path. If the path is relative there, the assertion will fail, and I need to decide which form is right. Other tests are being tightened alongside this one, for example to reject "???" placeholders. They are separate checks, and this assertion only has to pin down that the link is present with the absolute path.